Across the app's fragments and activities, every view lookup wraps `findViewById` in an explicit cast such as `(TextView)` or `(AdView)`. These casts are now redundant and clutter the code. Lint probably flags them too. The wanted outcome is clean, cast-free view lookups everywhere, with no change in behaviour, so that the code is easier to read and the warnings go away.

In `QiblaFragment`, `onCreateView` gets `imageViewQibla`, `txt_city` and `txt_country` through casts on `view.findViewById`, and `setUpAdmobBanner` casts the result for `adView`. Newer SDK levels declare `findViewById` as generic, returning `<T extends View> T`. That means the target type is inferred from the assigned field or local, and the explicit cast adds nothing. I am dropping the casts rather than adding view binding or a helper, because that keeps the work mechanical and free of behaviour change. The same pattern appears in `TasbihFragment`, `VersesFragment`, `PrayerFragment`, `MosqueFragment` and the dialog activities, so all of them get the same treatment.

This relies on the compile SDK being new enough to provide the generic signature. That setting still needs a look; if it is too old, these assignments won't compile. Runtime behaviour is unchanged: a wrong view type in the layout would still fail with a ClassCastException, only now at the inferred cast. No new test is needed beyond the build compiling and the screens inflating as before.